Several places in the app still obtain Kotlin class handles through the opaque helper `x_2.a` and work with its `e_2` type. This includes the screen destination that resolves view models for the note editor and note viewer, and the main activity's view model setup. The handles are hard to read and tie the code to an unclear internal wrapper. These call sites should use the standard Kotlin class reference, with lookup keys and behaviour unchanged.

In `ScreenDestination`, two branches build a class handle with `x_2.a(...)`, typed as `e_2`. One builds it for `NoteEditScreenDestination` and the other for `NoteViewScreenDestination`. Each handle goes into `m0.c_2.y(scope.b, params, r4.a_2.b or r4.a_2.a, impl)` to get the view model. The comment there warns that the two lookups are not interchangeable, so I must keep each class paired with its own key. What this file does with `e_2` amounts to a Kotlin class reference. Elsewhere, in `Main`, the same handle's `b()` supplies the canonical name used as the view model key. That matches `KClass.getQualifiedName()`, which also returns null for local and anonymous classes, so the existing null check still applies.

I'm replacing `x_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and typing the variables as `KClass`, rather than keeping the wrapper and just renaming it. The standard API is self-describing and drops the dependency on the unclear `Z4` package. In this file that means removing the `Z4.e_2`/`Z4.x_2` imports and adding `Reflection` and `KClass`. I also drop the stray blank import lines. The same swap is needed in `Main` and in `RememberMutableStateListOfKt`, where the class string goes into a "cannot be saved" error message. Other call sites probably exist and still need a look. Before switching, I still need to confirm that `m0.c_2.y` and `s_2` accept a `KClass`. A test should check that the editor and viewer screens still get their view models under the right keys, and that the key in `Main` is unchanged.